The league match search screen does not refresh when the server returns a successful response that holds no entries. The old results stay on screen, or the empty-state title never appears. Failures while parsing the response are also silent to the user. Empty results should clear the list and show the title, and a parse failure should show the bad-network message.

Right now, when the response code is 200, `fragment.mList` is cleared and the code walks the keys of `data`, adding each item. The adapter's `notifyDataSetChanged()` and the visibility toggles for `containerLayout` and `titleView` run inside that per-key loop, so they fire once per key. When `data` has no keys they never run. The list ends up empty in memory, but the RecyclerView keeps showing stale rows and `titleView` stays hidden. Moving those three statements out of the loop, just after it, fixes the empty case. It also avoids redundant refreshes when there are many keys, so I prefer it over adding a special empty-data branch.

Separately, the `catch` block only prints the stack trace. A malformed body therefore leaves the user with no feedback, while a null result already shows `R.string.err_bad_network`. I'll show the same toast from the catch so both failure paths behave alike. A test should feed a 200 response with an empty `data` object and check that the container is GONE, the title VISIBLE, and the adapter notified. It should also feed a malformed JSON body and check that the toast appears.